In the click handler of CustomerEditActivity, the intents that open the photo picker, the phone editor and the WeChat editor are named with numbered variables (intent2, intent3, intent4). The numbers say nothing about which screen each intent opens, so the handler is harder to read and maintain. The names should make each intent's purpose obvious, and behaviour must not change.

The onClick switch builds a local Intent in several of its cases. The photo row creates intent4, which targets SwitchPhotoActivity with the "flag" extra set to 1 and is started with request code 1000. The phone row creates intent2 for CustomerPhoneActivity with code 2. The WeChat row creates intent3 for CustomerWCActivity with code 3. Because all the cases share one switch body, each local needs a distinct name. Those names were probably made unique by appending numbers, and the numbers no longer match the order of the cases. I'll rename them to photoIntent, phoneIntent and weChatIntent.

I'm leaving the nickname case's plain `intent` alone. It is declared in its own case and renaming it isn't needed here. I could wrap each case in braces to scope the variables, but that changes the structure more than the goal requires, and descriptive names already fix the readability problem. The extras, target classes and request codes (1000, 2, 3) stay exactly as they are, so the onActivityResult handling is unaffected. This is a local-variable rename only, with no behaviour change. The only check needed is that the file compiles and that no other case in the same switch already declares one of the new names.